The body beauty panel no longer matches the shared editor helpers it relies on. The zoom controller, the tap throttle and the custom seek bar have been reworked, and the other edit panels (patch, blur, tattoo, hair) are moving to the new forms. This panel still uses the old calls, so it blocks the move. It should work against the current helpers and keep the same user-facing behaviour: throttled manual belly dragging, stretch line placement, slim and straight controls, breast control setup, and silent slider restoration. Nothing the user sees should change.

Today the panel reaches into the zoom controller in several ways. It calls getViewWidth() and getViewHeight() to normalise the breast centre and to compute the vertical padding for the taller/stretch lines. It calls setBounds(...) with the post pass image bounds before it creates the breast control or initialises the MeshWarper. It calls getMatrix() when it maps the slim, slim-legs and straight control points. It also asks TapGuard.isTooFrequent() to throttle manual belly position updates, and it restores slider positions with seekBar.setProgress(progress, false). Those helpers have been reshaped under a new contract. The neighbouring panels already use setupImage(...), getDisplayMatrix(), the public viewWidth/viewHeight fields and TapGuard.allowTick(), so this file has to follow the same contract.

Most of the work is a one-to-one mapping. The bounds call becomes setupImage with the same four image-bound values, in the same order. The matrix getter becomes getDisplayMatrix(). The view size comes from the viewWidth and viewHeight fields. I could add small getter shims on the controller to keep the old names alive, but the other panels have dropped them. Keeping two spellings of the same concept would leave the codebase inconsistent, so I follow the shared form. The slider restore uses setProgressInternal(progress, false) with the same second argument. I take this to be the seek bar's path for setting a value from code, as opposed to a user drag. The feedback behaviour of that path still needs a check against the seek bar itself, so that restoring a stored fraction does not start a re-render loop.

The throttle is the one place where the meaning flips. isTooFrequent() answered "skip this one", and allowTick() answers "go ahead", so the guard in the manual belly onChanged has to negate it: return when !TapGuard.allowTick(). I have to get the polarity exactly right here. A missing negation would drop every update except the throttled ones, and the final belly position would never land. The existing comment, that the final position is still taken on the next unthrottled change, stays correct as long as the inversion is exact. The tattoo panel handles the same flip inside a mixed && / || condition. Mine is a plain guard, so there is no precedence trap.

The arithmetic around these calls must not move. The stretch code computes total = 1 / (top + bottom + middle * scale) and centerYPadding = (containerHeight - viewHeight) * 0.5. The worked example in the comments gives a total of 0.8 and a padding of 100 for viewHeight 800. That example only holds if viewHeight returns what getViewHeight() used to. The breast normalisation divides centre X by viewWidth and centre Y by viewHeight, and the two must not be swapped. The radius still divides by the breast control's own width.

Ordering also matters. setupImage has to run before getImageWidth() and getImageHeight() are read for matrixHelper.init. Otherwise the warper is sized from stale or zero dimensions. I keep the call in the same position. Other call sites in the panel that touch these helpers may still need a look, and so does the zoom controller, to confirm that viewWidth and viewHeight are kept up to date there as getViewWidth() and getViewHeight() were.

Tests should check several things. Dragging the manual belly control is throttled but still records the last position. Stretch line top and bottom Y match the documented example. The breast centre is normalised into the 0–1 range against the right axis. Restoring a stored slider fraction such as 0.375 with max 100 shows 37 without firing the user-change path.